In the attach-treatment (三伏贴) quick-prescription screen, each herb row in the medicine list is blank, and tapping it does nothing. The doctor cannot see which herb a row stands for and cannot pick one. So the flow of choosing a plaster herb, then its acupoint, then charging cannot be finished. Each row should show the drug's trade name, and tapping a row should hand that drug to whoever listens on the list, which is the view model's medicine-click listener. The doctor can then choose, say, 黄芪 and go on to the acupoints and the charge.

The row binding for the attach-medicine item keeps only the root LinearLayoutCompat. It maps a single bound view, and its executeBindings has a block guarded by dirtyFlags & 0x7 with nothing inside. So even though it holds a DrugDTO model and an Object listener, neither one reaches the screen. No text is set, and no click handler is installed. That explains the empty, inert rows.

I want the row's TextView to be the second bound view, with its text taken from model.getTradeName() and falling back to null when there is no model. The root also needs an OnClickListener. For the click I use the callback-style OnClickListener with an id of 1. The binding implements its Listener interface, and _internalCallbackOnClick reads mListener and mModel at the moment of the tap. I prefer this to building a lambda each time the listener changes. It means the click handler is set on the root only once, when everything is invalidated (the 0x4 flag). Later changes to the model or the listener never need the handler rebound, because the current values are read on each tap. The text, in contrast, must update with the model, so it is guarded by 0x5, which covers the model bit together with invalidate-all.

The listener is typed as Object, so the callback checks whether it is a com.dalrolio.libraryBase.interfaces.OnItemClickListener before calling onItemClick(mModel). This quietly covers a null listener, or one of some other type, without crashing. If the model is null, null is passed on, so the receiver probably has to tolerate that. The view count passed to mapBindings goes from 1 to 2. The item layout probably also needs a binding expression on the TextView and a click attribute on the root, and the list or view model must bind the clickMedicineListener into this row. I still need to check that the callback OnClickListener class exists in the outpatient callback package.

A test should drive the quick-prescription flow end to end. It opens 三伏贴疗, waits until "黄芪" is visible as row text, taps it, and then selects the acupoint. At the end it checks that the charge popup and the saved prescription include the herb. A wrong price or a missing prescription entry would show that the tap never reached the listener.